The report-damage navigation coroutine still uses the project's own `continuations.Resumable` type for its completion, in its constructor, in `create`, and in the cast inside `invoke`. The rest of the coroutine code is moving to Kotlin's standard `Continuation`. This class needs to follow, so it type-checks against the updated `SuspendBlock` base and interoperates with standard coroutine machinery.

Today `ReportDamageNavigationCoroutine` takes a nullable `Resumable` as its completion and passes it to `SuspendBlock(2, completion)`. `create` accepts and returns `Resumable`, and `invoke` casts its second argument to `Resumable?` before calling `invokeSuspend(Unit)`. The base `SuspendBlock` is probably being switched to `kotlin.coroutines.Continuation<Any?>`. If so, these overrides no longer match and the class won't compile.

I'll swap the import for `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` for the parameters, with `Continuation<Any?>` as the `create` return type. I'm choosing `Any?` over a more specific result type because the other signatures here are all `Any?`-typed and `invokeSuspend` returns `Any?`. The cast in `invoke` becomes an unchecked generic cast, which the compiler may warn about. `invokeSuspend` and `label` stay as they are.

Other subclasses of `SuspendBlock` and any callers that build these coroutines with a `Resumable` probably need the same update. I should check whether `continuations.Resumable` is still referenced anywhere. A simple test would drive `invoke` with a standard continuation and check that navigation resumes.